The rule that sends /api/ URLs to the base given in the habit.server system property is written twice: once for API requests and once more inside the image loader. Image downloads should follow the same single rule as requests, so that any change to how the override works cannot make images and API calls drift apart.

Right now ImageLoader.download passes its URL through ImageLoader's own public static resolveUrl. That method returns the URL unchanged when habit.server is unset or empty, when the URL is null, when the path is not under /api/, or when parsing fails. Otherwise it strips one trailing slash from the base and appends the URL's file part. The request side probably applies the same rule in RequestImpl.resolveUrl, but I still need to confirm that it matches on each of these cases. If it does, I can delete the copy here and have download call RequestImpl.resolveUrl directly. I am not keeping a thin wrapper in ImageLoader, because a wrapper would just be a second name for the same rule. This fits the wider cleanup of unused fields going on alongside it.

Since the method is public and static, I have to search the project for other callers of ImageLoader.resolveUrl and switch them over too, or the build will break. A test should pin down that, with habit.server set, a download of an /api/ URL goes to the override base, with or without a trailing slash. It should also check that other URLs, and every URL when the property is unset, stay as written.